When a block read has more than one item that the meter rejects, every rejected item should get the same number of retries before it is reported as failed. Today only the single-failure case is checked, so a later failing item may get fewer attempts, or go missing from the report.

The current block test has only one item that the meter rejects, 1.0.2.8.0.255. It checks that this item is sent three times and that two results come back. Nothing shows how a second failing item in the same run is treated. If the retry budget is probably held per block instead of per item, the first failure would use it up and the next failure would be reported after one try. The production retry path needs a look to make sure the count starts fresh for each item. Retrying the whole block instead would send the items that already succeeded again, which is wasteful, so I want per-item retries.

I rename the test and add 1.0.3.8.0.255, also returning an error, between the failing item and the good 1.0.1.8.0.255. For each failing request prefix the test asserts exactly three sends, using the prefix as the assertion message. It then expects three reported results. The first result must still be a failure with "data access result 4", so a later retry does not overwrite the error reported for an earlier item.